The review form's composable code calls several helpers whose names are unclear: one checks whether a text field is blank, one turns the fixed chip options into a list, and one updates the composite key hash. Anyone reading or changing the form has to chase these helpers down to learn what they do. They should read as the familiar standard operations they are, with behaviour unchanged. The same chip order, selection rule and button-enabled logic must hold. This matters because the form is edited alongside sibling dashboard classes that are getting the same cleanup.

Right now ReviewFormContent does three things through helpers with unclear names. B.j_2.r is called with compositeKeyHash, the composer, compositeKeyHash again and setReset. It only runs when composer.O is true or composer.J() differs from the hash, and this happens in two places. h2.m_2.Y wraps the array of chip options "hospital", "employment", "govt_scheme", "bill_settlement" so the loop can iterate it as a List<String>. B2.e_2.m0 is negated to give the enabled flag passed to v1_2.b in both button cases. Case 1 reads the second state's text and the other case reads the first state's. From how they are used, these are a blank check, an array-to-list wrap and the composite-key-hash update step. The problem is only that the names hide this.

I plan to call the meaning directly. StringsKt.isBlank replaces the blank check. ArraysKt.asList replaces the list wrap. NodeUpdater.updateCompositeKeyHash replaces the hash update, keeping the same four arguments in the same order. I'm choosing named calls over adding local comments next to the old helpers because the comments already in the file carry most of the explanation, and they would still leave the call sites unreadable. The guard around the hash update stays exactly as it is. Only the callee changes, so the update still runs only under composer.O or a mismatched value.

The edge cases are about keeping behaviour identical. asList returns a fixed-size view that keeps array order, so the chips still appear in the fixed order the comment promises. Selection still uses Intrinsics.areEqual against each option, so null or unknown strings select nothing. For the blank check, isBlank treats whitespace-only text as blank. It also expects a non-null string, so I still need to confirm that B2.e_2.m0 has the same whitespace handling and the same response to a null state value. If it differs, the button-enabled flag would shift. The masks 805306368 and 506 and the slot lambdas stay untouched.

The same substitution belongs in the sibling classes in app.dashboard. FormContent, FormContent2, NewspaperUriHandler and WorkSectorSubmitAction also negate B2.e_2.m0 to gate a button or a launch. They also use the older function-interface, scope and unit types, which should become Function0/1/2, CoroutineScope and Unit.INSTANCE so the package is consistent. Tests should pin down three things. The enabled flag must be false for empty or whitespace-only text and true for real text, in both button cases. Exactly one chip must be selected when the state matches an option, and none for other values. The hash update must fire only when composer.O is set or the stored value differs.